The registration upload callback's alert dismiss listeners have unclear names ending in "2" that don't say which screen or outcome they belong to. They should be named for the register upload's error and success alerts, so readers can follow which dialog closes the activity and why. Behaviour must stay the same.

Today RegisterUploadCallback compares messageResult to "error" ignoring case. On a match it shows an "Upload Error" alert with UploadErrorDismissListener2. Any other message shows the registration-successful alert with UploadSuccessDismissListener2. Both listeners only call callback.activity.finish() on dismiss. The logic is fine, but the "2" suffix says nothing about the owner or purpose. I'm giving each listener a name that ties it to the register upload and to its outcome, and updating the two constructor calls here.

I could fold them into one listener, since their bodies match. I'm keeping two so the error and success paths can diverge later without touching the callback. When the class files are renamed, each comment has to end up on the class whose outcome it describes, not follow the old file. Any other use of the old names probably needs a look too. The same cleanup fits the ingredient list click listener that UnitConvertionActivity uses, which can use View.GONE instead of the literal 8. A test should check three things: "error" in any case gets the error alert, any other text gets the success alert, and dismissing either one finishes the activity.